Saving the in-app update notification date in AppSettings turns the date into a JVM date, then into a Joda date, before formatting it. The JVM-date conversion is being dropped across the codebase. This call should stop depending on it, while the stored "yyyy-MM-dd" string keeps its current form.

The setter formats `date` with a Joda `DateTimeFormat` using the pattern "yyyy-MM-dd" and `Locale.ENGLISH`. It gets there in two steps: `toJvmDate(date)` first, then `toJodaDate(...)` on the result. The result is written to shared preferences under "inAppUpdates_NotificationDate". Other files are also removing their use of `toJvmDate` and switching to builder methods such as `putBoolean` and `putObject`. That suggests the JVM-date helper is going away, or at least no longer wanted.

The extension form `date.toJodaDate()` does the conversion in one step, so I'll call that directly. I'm assuming it accepts the same date type the setter receives. I still need to confirm that overload exists and gives the same instant and time zone handling. If it does, the formatted string stays the same, so values already stored still parse. After the change, the `toJvmDate` import is unused and has to go. A test should check that saving a known date stores exactly that "yyyy-MM-dd" string.